The approval lists cannot be built today. Their data sources request their dependencies as ApiService and ApiServiceFactory, but the DI setup only registers the absence approval repository and the local data source under their own concrete types, so resolution fails. Both should also be obtainable through those interfaces, so the approval screens load without wiring errors.

In approvalFeatures, AbsenceApprovalRepository (feature slot 8) and AbsenceApprovalLocalDataSource (slot 19) are declared as plain singles. Koin then knows them only by their concrete types. The approval list sources probably ask Koin for ApiService and ApiServiceFactory, and nothing is registered under those keys, so those lookups fail at runtime. I infer from the intended wiring that the repository implements ApiService and the local data source implements ApiServiceFactory. That still needs a quick check, because a bind to an interface the object doesn't implement won't compile.

I'd rather add secondary types with bind on the existing singles than declare separate singles for the interfaces. A separate single would call feature again and create a second instance, which would split state. Binding keeps one instance reachable by both keys. I need imports for sm.ApiService and sm.ApiServiceFactory, plus a short comment explaining why the binds exist. It's also worth confirming that no other module already binds these interfaces, since a second definition would clash or override. A test should resolve ApiService and ApiServiceFactory from the loaded modules and assert that each is the same instance as the corresponding concrete single.